The search screen's view binding class looks up each child view through a helper with an unclear name, `w_2.g`, imported from the fragment package. That puts an odd dependency on the fragment library into a plain view binding and makes the lookup hard to read or trust. The sibling binding classes are moving to the standard view binding lookup. This class should do the same, so every binding resolves its views the same readable way, with behaviour unchanged.

Right now the bind logic in SearchFragmentBinding2 resolves six ids in order: a title TextView, a ConstraintLayout container, an ImageView icon, the SwitCustomSearchView, an extra TextView, and a RecyclerView. The extra TextView is only checked for presence and not kept. Each lookup calls `w_2.g(root, id)` and casts the result. If it gets null it breaks out of the `missingId` block, and `id` holds the view that was missing. The class already implements `ViewBinding`, so only the lookup helper needs to change.

I'm replacing every `w_2.g` call with `ViewBindings.findChildViewById`. I'm adding the `androidx.viewbinding.ViewBindings` import and dropping the `androidx.fragment.app.w_2` one. The other bindings in this batch make the same swap. Some of those also move from an `a_2` interface to `ViewBinding`. Using the library's own lookup is better than keeping or renaming the local helper, because it is the call view binding is meant to use. It also removes the fragment-package import from a class that has nothing to do with fragments. I'm assuming `w_2.g` is a plain find-child-by-id that returns null when the view is absent. That still needs a check, because if it does anything more, swapping it out changes behaviour.

The ids, the casts, the null checks and the order stay the same. The first missing view still decides which id gets reported. A test should inflate the layout and check that every field is bound. It should also remove one required view, including the presence-only TextView, and check that binding fails and names that id.